Several small problems in the home screen need fixing. The "发布需求单" launcher shortcut opens the demand list with nothing behind it, so pressing back leaves the app instead of going home. Switching bottom tabs colours the tab bar with a call that needs Android 6.0, so it can crash on the older devices the app still supports. Opening the notification settings page from the prompt can launch the page twice on some versions. When an alarm with no title arrives, the alarm dialog state is not cleared, which can break later alarms.

The screen does several things that each have a fault. It registers a dynamic shortcut, "fabu_xuqiu", whose single intent opens IssueDemandListActivity with ACTION_VIEW. The tab listener on the RadioGroup recolours the bar on every check change through Activity.getColor. A helper builds a settings intent that depends on the SDK level. The alarm handler cancels notification 1 and stops the sound when the title is null or empty.

For the shortcut, a single intent means the demand list starts as the only activity in a new task, so back exits the app. ShortcutInfo.Builder accepts an ordered array of intents. The last one is shown and the earlier ones become its back stack. The hunk offsets suggest an `intents` array is already assembled in this method, probably home followed by the demand list, but it is never used. I will pass it to setIntents and confirm its order and that every entry has an action, because the shortcut builder requires one.

The colour calls are a compatibility issue. Context.getColor(int) only exists from API 23, yet the same file has a KITKAT branch, so the minimum SDK is clearly lower. On those devices the first tab switch would throw NoSuchMethodError. ContextCompat.getColor works on every level, so I am swapping all six calls, including the black fallback set before the switch, and adding the androidx.core.content import. I prefer this to wrapping each call in an SDK check, because that would double every line and add no value.

The notification settings branch for APP_NOTIFICATION_SETTINGS, with app_package and app_uid, calls startActivity itself. I believe the code after the version chain also starts the same intent, so on those versions the page opens twice. I will remove the call inside that branch and leave the single shared launch. I still need to check that the KITKAT and fallback branches reach that shared call and do not each launch their own.

For the alarm case, the empty-title path cleans up the notification and sound but leaves `alarmDialog` pointing at whatever dialog it held before. Later code probably tests that field to decide whether a dialog is already showing or needs dismissing. A stale reference could then block a new dialog or act on a dismissed one. Setting it to null at the start of that branch resets the state. I should look at where `alarmDialog` is created and checked to be sure null is the value they expect.

For tests, a device or emulator below API 23 should survive switching through all five tabs. The shortcut should land on the demand list and return to home when back is pressed. The notification settings page should open exactly once. An untitled alarm followed by a titled one should still show the dialog.